ReportScreenshotMapper declares two type parameters it never uses, and it implements Function with an Object result, so callers chaining it get an untyped stream and need casts. It should state its real output, a deferred Maybe of the report reason, so the compiler checks the chain.

Today ReportScreenshotMapper is declared with type parameters T and R that appear nowhere in its body. Its apply returns Object, even though it builds a deferred Maybe around an ImageUploadCallable. Anyone using it in a flatMapMaybe or similar chain loses the element type. This matches a wider cleanup: GuestInvitationResponder and the consumers elsewhere are also getting their type parameters dropped, and GuestInvitationResponder and StreamStatsDeferrer are getting their Function generics made concrete.

I'll remove T and R and declare Function<Optional<?>, io.reactivex.Maybe<ReportReason>>. I'll also narrow apply's return type to match. Behaviour doesn't change, since the body still builds the same deferred Maybe. I need to check that the MaybeDefer construction compiles as Maybe<ReportReason> given the raw ImageUploadCallable. Call sites that referenced the class with type arguments or cast its result also need updating. A compile-level check that the chain now infers ReportReason is the main thing a test should pin down.